The leg animation in the iguana colossus model builds each leg's swing by multiplying by -1F or 1F. This hides the sign in the middle of each expression and makes the code noisier than it needs to be. Please make the sign convention clearer while keeping the walk animation exactly the same.

In the model's animation setup, each leg's f_104203_ is set to Mth.m_14089_(limbSwing) times a constant of -1F or 1F, times limbSwingAmount. The left front and left back legs get -1F. The right front and right back legs get 1F. The comment above explains that the two sides swing against each other and that a limbSwingAmount of 0 leaves all legs at 0. The literal factors add nothing. They only bury the one fact that matters, which is the sign. I'll put a unary minus in front of the Mth.m_14089_ call for the two left legs and drop the 1F factor for the right legs. That keeps the four assignments aligned with the comment and easy to scan.

Behaviour has to stay identical. In floating point, negating an operand gives the same product as multiplying by -1F, and multiplying by 1F is exact, so the values are bitwise equal, including at zero. The head pitch assignment and the comment stay as they are. A useful test feeds several limbSwing and limbSwingAmount pairs through the method. It should check that each left leg is the exact negation of its right counterpart, and that every leg is 0 when limbSwingAmount is 0.